When I pick a family, friend or colleague contact, the name field sometimes ends up storing a shortened version of the name instead of the full one. The full picked name should be kept behind the field even though a shorter form is displayed.

In onActivityResult, a non-cancelled pick for request code 4, 6 or 7 reads the contact with getContactFromResult and passes it to applyContact for the matching name and phone fields. Only after that does it call clearAllFocus. Losing focus probably fires a focus listener on the name field that copies whatever text is visible into the field's tag. applyContact likely shows a short display form of the name and keeps the full name in the tag. If so, clearing focus afterwards overwrites the full name with the short form.

I could add a guard flag inside the focus listener to skip that one write. Calling clearAllFocus before applyContact in all three branches is simpler, though. Focus is then already gone when the name is set, so nothing overwrites the tag. Cancelled picks stay ignored. Other places that set the name while a field holds focus still need a look. A test should pick a contact with a long name while its name field is focused. It should then check that the tag holds the full name and the field shows the short form, for each of codes 4, 6 and 7.